The raster decoder formats in the decoders add-ons (Swiss DHM, BIL, GeoSPOT, DIMAP, MrSID, GeoTIFF, DTED and others) each build on a different base class. Because of this, raster layers behave and get configured inconsistently. All raster formats should share one common raster base so they behave uniformly.

Right now SwissDHMMatrixFormat extends SimpleFileFormat. Its sibling raster formats are spread across SimpleFileFormat, AbstractFileFormat, FileFormatBase, SimpleRasterFileFormat, BasicRasterFormat and StyledRasterFormat. RasterFormat already holds the raster-specific pieces: color model properties, customizer factories and a layer style properties codec. A format that doesn't extend it probably misses some of that behaviour. I'll move every raster format onto RasterFormat rather than patching each intermediate base, which would keep the split alive.

For SwissDHMMatrixFormat, the change is only the import and the superclass. The FORMAT and UID_PREFIX strings stay as they are, so existing property keys and UIDs still resolve. The constructor chaining needs a check. RasterFormat's existing constructor takes extra arguments, so I'm adding a five-argument overload that passes null for the file type descriptor parameters. That way descriptors come only from properties or the subclass. A test should confirm the Swiss DHM format still recognises its files and produces a raster layer with the usual raster customizers.